In the students listing, rows further down sometimes show the wrong student picture after scrolling. Rows that only set a name keep whatever icon a recycled row had before, so a visitor icon can appear next to the wrong student. Each row should always show the correct name and image for its position, whatever row it was reused from.

Today onBindViewHolder in StudentsListingAdapter sets fields only inside the position branches. Position 0 has no branch and relies on the layout's default name and image. Positions 1–3 set a name and the visitor icon. Positions 4–9 set only the name. Because RecyclerView reuses holders, a holder that last showed row 1–3 keeps the visitor icon when it is bound to row 4–9. Position 0 has the same problem: if it gets a recycled holder, both its name and its image are stale. The root cause is that binding never returns the views to a known state before the branches run.

I want to capture the layout's initial text and drawable once, in the ViewHolder constructor, and restore both at the start of every bind. The branches then only override what they need. Restoring whatever the inflated layout provides means I do not hardcode a resource that might differ from the XML. The shared drawable instance is fine as long as nothing mutates it. A test should scroll far enough to recycle holders from rows 1–3 into rows 4–9 and back to row 0, and then check that each row shows its expected name and image.